The deconvolution method and noise-filtering (prefilter) choices travel through the job, the protocol editor panel and the manager as bare integers (0 to 3). Each place has to remember that 0 means RATIO, or that 3 means automatic prefiltering, and comments are the only guard against a mismatch. The meaning of each value should be stated once, in a shared, named form that all of these places use. Behaviour must stay exactly the same, including the defaults and the mapping to the executable's method argument.

Today DeconvolutionJob defaults m_deconvolutionMethod to 0 and m_PrefilterMethod to 3. The prefilter switch gives cases 0, 1 and 2 fixed start and end values in microns: 0.3/0.22, 0.2/0.05 and 0.01/0.001. Any other value leaves both at 0, and per the field's comment the bounds are then derived from the optics. The panel maps combo-box text to the same integers, and the manager maps method integers to the " -method=" argument. Nothing ties these numbers together except comments, so an edit in one place could silently drift from the others.

I plan to add a shared DeconvolutionConstants class in the decon actions package, next to DeconvolutionDefaults. It will hold named int constants for the four methods and the four noise-filtering levels. The job will use them for both defaults and for the switch labels, so they must be compile-time constants (static final int). An enum would read better, but these values are stored as ints, passed to DeconvolutionDefaults.setNoiseFilteringMethod and probably persisted. Changing the type would widen the change well beyond a rename, so I keep the ints. The values must match the current literals exactly: RATIO 0, ENHANCED_RATIO 1, ADDITIVE 2, ENHANCED_ADDITIVE 3, and for noise filtering HIGH 0, MEDIUM 1, LOW 2, AUTOMATIC 3.

A test should confirm that behaviour is unchanged. A fresh job should have method RATIO and prefilter AUTOMATIC. Each fixed level should produce the same micron bounds as now. AUTOMATIC, or any unknown value, should leave the fixed bounds at zero. The manager's method-to-argument mapping should stay 0→2, 1→4, 2→1, 3→3, with anything else falling back to 4.